The realm chat and the alliance announcements have no coverage in the messages job tests. Nothing checks that the chat opens from the village ticker, lists its tabs, and sends a typed line. Nothing checks that announcements show for a member who cannot post. These screens can break without any test failing. The tests should walk both flows end to end against the recorded data.

MessagesJobsTest has a single helper, openMessagesHome, that starts the runner, logs in as player1 and then clicks the messages menu item. The chat is not reached through that menu. It opens from chat_msg on the village screen, so I need the login steps without the menu click. I'll split them into their own login method and have openMessagesHome call it. That keeps the existing tests unchanged and avoids copying the credential steps. In ChatTabView the input EditText and the send Button are built in code with no ids, so the runner's type: and click: steps can't address them. They get msg_text_field and msg_send_btn. ChatFragment also needs a controller so its tabs are reported, and it will use PageIndexHandler.

The chat test logs in and clicks chat_msg. It then finds the officers chat label, which should come from data/301.json. Next it types "Hello realm" and sends. Probably the clearest sign that the send (9101) went through is that the field still exists and the text is gone. So I assert msg_text_field is found and "Hello realm" is not. The announcements test opens the messages home and clicks the announcement label. It expects the tax announcement text from data/50169.json. Since canPost is false there, it also asserts that tribune_announcements_send_button is absent. That pins down that non-leaders get no field to write.